A component that reads from a member of an iterator set can pull data over a span before the set has converged. It then gets intermediate, unconverged values. Consumers should get a span's data only once the iterator set has settled on it, so their results reflect the converged solution.

Right now canYouGetData on the send port only checks that there are packs and that aFrom and aTo fall between the oldest and newest data times. An iterator such as a in the sub-system writes packs out to the newest time on every pass, so a follower that averages a over 0..10 sees the data as available on the first pass. It reads the unconverged mean. The fix belongs in this availability check. When the port's _owner is an OhElement with _iteratorP set, the port should also refuse any aTo later than the owner's getFixedTime(), which is the time up to which the set has converged. An aTo equal to the fixed time is still allowed. Ports of ordinary components keep the old behaviour.

Whatever advances getFixedTime() probably needs a look, to confirm it only moves once a span has converged and that waiting followers are retried afterwards. A test should connect a follower component to iterator a and check that its output means over 0..10 and 10..20 are 2/3 and 4/3. Those are the means of the converged values.